Clearing one tenant's data from the authorization store doesn't remove all of its pending codes. Only that tenant's authorization codes get dropped. Its CIBA and device codes stay in the code map and can still be looked up after the tenant's data has supposedly been wiped. Clearing a tenant should remove its codes of every grant type the map holds, so nothing from that tenant is left redeemable. The store's lifecycle tests should cover clearing a single tenant's codes across grant types.

The code map keys every entry by grant type and tenant ID. Its key enumeration walks the key set and passes each key whose grant type matches, and whose tenant matches too when a tenant ID is given, to a consumer. For a single tenant, clear feeds that enumeration into map::removeAsync, but always with GrantType.AUTHORIZATION_CODE. So CIBA and device-code entries of the tenant are never matched and never removed. The fix is to run the same enumeration once for each grant type the map stores: AUTHORIZATION_CODE, CIBA and DEVICE_CODE. I'm keeping the per-grant-type filter rather than adding a tenant-only path, because the existing method is already the one place where that matching happens. While I'm there, the CloseableIterator from keySet() is never closed, so I'll move it into try-with-resources.

The lifecycle tests can't use the web app's store for this. Its single-tenant SQL tables have no tenant column, so keys with a TID wouldn't round-trip. I'll build a GenericCodeMap over an in-memory cache manager from a small fixture that defines the named cache locally, and close it with try-with-resources. Because removal is async, the assertion has to poll with eventually rather than check straight away.

The test should put the same Base64URL key under AUTHORIZATION_CODE and under CIBA for one TID, clear that TID, and pin down that get returns null for both grant types. A device-code case would follow the same pattern. Other-tenant isolation is probably covered elsewhere. The class comment should now mention clearing one tenant.